ItemViewHolder serves two unrelated layouts: the dialog-list rows and the garage row inflated from item_grg. Every instance carries both sets of view references, and half of them are always null. The garage list should get its own holder for its own row views, so that ItemViewHolder holds only the dialog-list fields and the row types stay distinct.

Right now ItemViewHolder looks up backgroundView, the four item_field views and rootView. It also looks up six garage views: grg_nome, grg_icone, grg_valor, grg_detalhe, grg_extra and grg_rotulo. Its own comment says these are null in dialog-list rows. The reverse is probably true too: in a garage row the dialog-list lookups likely come back null. Nothing in the type tells a caller which set is valid. I could leave it alone and rely on the comment, but a separate holder makes the split explicit.

I'll move the six garage fields and their findViewById calls into a new GarageRowHolder and drop them from ItemViewHolder. ItemListAdapter has to create and cast the new type in onCreateViewHolder and onBindViewHolder. PreviewRemoveListener's case 0 casts its second argument to get getAdapterPosition, so that cast changes too. Other code that reads nameText or the other garage fields through ItemViewHolder will stop compiling, so I still need to search for it. A test should check that garage rows bind name and icon, and that the select/remove click still resolves the position.